News timestamps are unreliable. When a news item has no publish date, or a date in an unexpected shape, loading that news source fails outright instead of just leaving that one item without a time. Items from the stream feed, whose dates end in "Z" to mark UTC, also get times shifted by the device's offset from UTC. So ordering and "time ago" labels vary from device to device. Missing or unparseable dates should give a timestamp of 0 for that item only, and stream dates should come out as the correct UTC instant everywhere.

Today the three date-filling loops, for Bing results, the stream results and the first-level articles, each call the one-argument parse on a SimpleDateFormat. They pass the raw date, or an empty string when it is missing, and then write publishedDate?.time ?: 0. The null fallback suggests the author expected a failed parse to give null. The one-argument parse does not work that way: it throws ParseException on an empty or malformed input. So a single missing date aborts the whole loop. The exception probably surfaces through safeCall as a failure for the entire source rather than a 0 on one item.

The smallest fix that makes the existing fallback true is the overload that takes a ParsePosition. It returns null on failure instead of throwing, so ?: 0 finally does what the comments describe. I pass a fresh ParsePosition(0) per call because the object is mutated by parsing. The alternative is to wrap each call in try/catch. That adds noise in three places for the same result. Like the one-argument parse, the ParsePosition overload accepts a valid prefix and ignores trailing text. For the Bing and article formats, inputs with extra suffixes, such as fractional seconds or an offset after the seconds, already parse the leading part instead of failing. That seems acceptable here.

The second problem is the stream format. Its pattern ends in a quoted literal 'Z', so the formatter treats it as plain text and interprets the time in the default zone. Setting the formatter's timeZone to UTC in the lazy initializer fixes that. The Bing and article formats carry no zone marker at all. I am not changing their zone here, and what zone those sources mean still needs a look.

Tests should check three things. An empty or null date leaves timeInMilliseconds at 0 without throwing. A malformed date does the same, and the other items in the list still get their times. A stream date such as one ending in Z maps to the expected epoch millis regardless of the JVM default time zone. Running with a non-UTC default pins the last case.